In the bus attendance screen, the variable holding the parsed date from the fragment arguments is named `strDate`. It is a Date, not a string, and it is the date the user picked. The name misleads anyone reading the check that only lets attendance be edited for today's date. The name should say what the value is, and behaviour should stay the same.

Right now the fragment reads the date argument and parses it as "dd/MM/yyyy" with a US-locale SimpleDateFormat. The result goes into `strDate`. It then formats and re-parses the current date, so the time of day is dropped. `isAttendanceModifyAllow` is set to whether the two dates are equal. The `str` prefix suggests a String, but the value is a parsed Date for the selected day. That makes the today-only rule harder to read than it needs to be.

I'll rename it to `selectedDate` and update its single use in the equality check. I won't touch the parsing, the comparison, or the `date!!` assertion, so editing is still allowed only when the chosen day is today. Since nothing changes at runtime, no new test is needed. Any existing test should still show modification allowed for today's date and blocked for other dates. A quick search for other uses of the old name is worth doing, though it is probably local to this method.